After Renumber Footnotes reassigns the letters, the footnote lines under the table stay in their old order. When a footnote is added on the title ahead of an existing row note, the letters change but the note text no longer lines up. The footnote lines should appear in the order of their new letters.

Today RenumberFootnotesAction walks the table and hands out fresh markers, so a title footnote added later becomes "a" and the row note moves to "b". The footnote text specifications themselves are never moved inside their parent label, though. The table therefore prints "b. Row note." before "a. Source.", and the letters and lines disagree. Closing gaps after a deletion works only because the order there happens to be right already.

After relabelling, I'll sort orderedTextSpecs with a FootnotesReorder comparator built over the keys of textspecsTextMap. Then I'll detach each spec from its LabelSpecification parent and re-add it, so the children follow the sorted order. I'd rather rebuild the order this way than renumber in place, because the markers are assigned by position in the table, not by the existing child order. I still need to check that FootnotesReorder ranks markers alphabetically. The test extends the existing renumber case: it puts a footnote on the title, renumbers, and then asserts "Northb" and that the table ends with "a. Source.\nb. Row note.\n".